The evaluation screen's comment box is held in a field called just `et`, which says nothing about what it holds next to `item1Tv`, `submitTv` and the other fields. I want a name that says it is the comment input, so the submit code reads clearly. Small redundancies in the activity should be tidied up too, with no change in behaviour.

In `EvaluationActivity` the `@BindView(R.id.et_EvaluationActivity)` field is named `et`, and `submit()` reads `et.getTrimText()`. I'll rename it to `commentEt`, following the noun-plus-view-suffix pattern of `submitTv` and `scores1Tv`. The view id stays as it is, so the layout needs no edit. The binding class assigns the field through `Utils.findRequiredViewAsType` and nulls it in `unbind()`, using the field name both as the target and in the "field '...'" message. Both spots in `EvaluationActivity_ViewBinding` have to follow the rename, or it won't compile and the error text would name a field that no longer exists. I should still search for any other use of `et` on this class.

While I'm in the activity I'll drop the redundant `this.` before `getIntent()`, `finish()` and `getResources()`, and inline the `enable` temporary into `submitTv.setEnabled`. None of this changes behaviour. A missing waybill id still gives -1 and closes the page, and submit stays disabled while any bar has zero stars. A test should pin down that binding fills `commentEt`, that `unbind()` clears it, and that the 100-character check still reads the trimmed comment.